The bean introspection and bean definition reference classes (the `$JdkVersionDTO$IntrospectionRef` class and its siblings) pass `AnnotationUtil.mapOf(...)` results straight into `DefaultAnnotationMetadata` constructors and `registerAnnotationDefaults`. These calls probably no longer type-check against the current generic signatures, so the module fails to compile. The classes must build again, and their annotation metadata and defaults must stay exactly as they are.

In the static initializers, these classes build annotation metadata by calling `AnnotationUtil.mapOf` with alternating key and value arguments. The result goes directly into `DefaultAnnotationMetadata.registerAnnotationDefaults` and into the first, fourth and similar arguments of the `DefaultAnnotationMetadata` constructor. Those parameters expect more specific map types, such as a map keyed by annotation name whose values are maps of member values. `mapOf` probably returns a differently parameterised `Map`, and javac rejects the mismatch.

The runtime objects are fine; only the static types disagree. The least invasive fix is to cast each top-level `mapOf` call to raw `java.util.Map`. That keeps the data, ordering and call structure identical and costs only unchecked warnings. One alternative is rewriting each call with typed local maps, which would touch far more code in every class. Another is adding typed helper overloads, but that is outside these classes. Nested `mapOf` calls used as values can stay uncast, such as the `Indexes`/`Indexed` value map and the `AnnotationValue` member map, because they are received as `Object` or by the raw `AnnotationValue` constructor. The same cast applies wherever this pattern appears, including `$SelectOptionsDTO$Introspection`, `$FeatureService$Definition$Reference`, `$TestFrameworkSelectOptions$Introspection` and the select-options message definition reference. The rest of the project still needs a check for remaining uncast call sites.

Tests should pin down that the module compiles. They should also confirm that introspecting `JdkVersionDTO` still reports `io.micronaut.core.annotation.Introspected`, and that registered defaults, for example `accessMode` of `AUTO`, are still returned.